When the user-detail request succeeds but its response carries no data, the karma score screen still goes on to render and cache the empty result. That can crash the screen or overwrite good cached data. Such responses should be ignored quietly, the same way the cached-data path already treats them.

In onAsyncTaskFinished, for the user-detail URL, a successful response is unpacked with getResponse().getData() and cast to UserDetails. That value goes straight into setData, and after that a SharedPrefs instance is made so the own profile can be cached. Null responses and missing bodies already get checked: they show a parsing-error popup. A successful body whose data is null is not checked, so setData probably dereferences null. The caching step might also store an empty result over a valid one. The cache path already ignores missing data, so the live path should act the same way.

The fix is to return early when userDetails is null, after the isAdded check and before setData and the caching. I'm not showing the parsing-error popup here, because the call itself succeeded and the cache path stays silent. I'll also update the method's doc comment. A test should send a successful response with null data and confirm that setData is never called, nothing is written to SharedPrefs, and no popup appears.